The video call screen misbehaves in several related ways. When the caller's remaining minutes run out, the hang-up only happens if the counter lands exactly on the limit, so it can be skipped and the call runs on. A call resumed from the floating window has no delayed exit, so timeouts and line-busy exits do not work there. When the remote side leaves, the caller's screen just closes without hanging up or reporting the call. Returning from the overlay-permission screen leaves this screen open. The timer thread is never stopped. Calls should end, be reported and close reliably on every path.

Right now the timer runnable on mTimeHandlerThread increments mTimeCount on that background thread, then posts the UI work with runOnUiThread. The reset to 0 on connection happens on the UI thread, so the two threads write the same int with no ordering between them. A tick that is already queued can land after the reset or before it, and the displayed duration or the value passed to checkLeftTimeEnough can be off by one. I am moving the increment inside the UI-thread runnable so the increment, the reset and every read happen on one thread. The catch is that the increment now only runs when invite_tips or cost_time is non-null, since that condition gates the runOnUiThread post; in practice those views should exist, but it is worth keeping in mind.

checkLeftTimeEnough compares leftVideoTimeLength minus the count with == 0. That fires on a single tick only. If the count ever steps past the limit, for example when it resumes from a value carried over by the floating window or after the off-by-one above, the caller is never hung up. I am changing it to <= 0. That alone would fire again on every later tick, hanging up and reporting repeatedly, so I need a one-shot guard. The sibling activity uses mExitType for this. Here I am using the existing isRecordingRecords flag, set to true before hangup and reporting. I still need to check that nothing else sets that flag before this branch runs. If something does, the time-out hang-up would be silently skipped.

mExitRunnable, the shared delayed exit for the unanswered timeout, the post-time-out exit and line busy, is only built when intoActivityType is INTO_ACTIVITRY_TYPE_NEW. On the resume path it stays null, so posting it later either does nothing or throws, depending on how the handler treats a null runnable. I am building it unconditionally before the branch and leaving its body unchanged: it shows the "对方未接听" toast for MEXITTYPE_TIMEOUT and then calls finish(). Only where it is constructed changes.

When the remote user leaves, the callee already goes through hangUpAction(false), but the caller just calls finish() once passiveUserIdList empties. That means no hangup and probably no call record for the caller. I am routing the caller through hangUpAction(false) too. The "对方已挂断" toast still comes first. Similarly, onActivityResult for REQUEST_OVERLAY_CODE shows the floating window but never closes the screen. I am making it match the button path: hangUpAction(true), then recycle the remote view, passiveUserId for a caller and initiativeUserId for a callee. I am assuming true here means the call continues in the window rather than ending, as on the button path. I should confirm that against hangUpAction.

onDestroy calls stopTimeCount but never stops the HandlerThread, so each call screen leaks a looper thread. I am quitting it after stopTimeCount, with a null check. Quitting drops anything still queued. Since stopTimeCount runs first, that should be fine, but a UI runnable already posted by the last tick can still run after destroy and touch views, so I should confirm that is harmless.

Tests should pin down these behaviours. With 600 seconds available, the warning appears at 420 and the hang-up at 600, and the hang-up happens exactly once even if ticks continue. A count resumed beyond the limit still triggers the hang-up. A resumed call can reach the timeout exit without a crash. The caller's call is reported when the remote side leaves. Granting overlay permission closes the screen. The timer thread is no longer alive after destroy.